The order-detail presenter has four one-parameter calls: loading the order goods, cancelling the order, fetching the completion code, and confirming acceptance. Each repeats the same request setup and callback handling: the bearer token header, showing and hiding the loading dialog, reporting errors to the view, and parsing the JSON reply. Only the URL, the parameter name, the result type and the view method differ. The duplication makes the file long and lets one copy drift from the others. I want the four calls to share that handling, with the same behaviour for the user as today.

Right now getMallOrdertail, deleteOrderByPayOrderId, getConfirmCode and confirmOrder each build an EasyHttp.post with the "Authorization: Bearer" token from SettingsUtil.getToken() and a single params entry. Each one attaches an anonymous SimpleCallBack<String>. That callback shows the loading dialog in onStart and dismisses it in onCompleted. In onError it dismisses the dialog again and, when isAttach() is true, passes e.getMessage() to getBaseView().getError. In onSuccess it runs GsonUtils.fromJson on the body with a specific class and calls the matching view method, but only when the view is attached and the parse returned something non-null. The four blocks match line for line, apart from the local variable names and the four varying values.

I'll pull this into one private generic method, post(url, key, value, type, onResult). It takes the class so GsonUtils.fromJson can produce a T, plus a small private callback interface that receives that T. Each public method then becomes a single call whose lambda forwards to its view method. I'm keeping the interface private and local to this presenter instead of reaching for a java.util.function type. The project's language level and minSdk may not allow java.util.function.Consumer on older Android, and a two-line interface avoids having to check. It is also possible that BasePresenter could host this helper for other presenters. I haven't checked whether other presenters share the exact same shape, so for now I'm keeping the change inside this class.

The parameter key is not the same in every call, and I need to carry it through exactly. getMallOrdertail sends "PayOrderId". deleteOrderByPayOrderId sends "PayOrderIds", plural. getConfirmCode and confirmOrder send lowercase "payOrderId". The URLs keep their "?_c=1" suffix as written. Any slip here would silently break a request, so I pass the key explicitly and don't derive it.

The other calls in the file don't fit this helper, at least the one that ends in urgeConstructionFail with a baseErrorBean. Its error path goes to a different view method, so I leave those alone. The same goes for anything that takes more than one parameter.

For edge cases, I keep the null check and the isAttach() check inside the helper, before onResult runs. That way the lambdas can call getBaseView() directly without risking a detached view or a null result, just as before. dismissLoadingDialog still runs in both onError and onCompleted, matching the current double call. I'm not changing the order or the count of dialog calls in this refactor. The lambda passes the parsed object straight through, so the view interface needs no change. The imports for EasyHttp, SimpleCallBack, ApiException, GsonUtils and SettingsUtil stay in use through the helper and the remaining methods.

A test should mock the view and the HTTP layer and check several things for each of the four methods. It should confirm the right URL and parameter key, especially "PayOrderIds" for cancelling. It should confirm the token header is present. A successful JSON body should reach the correct view method with the correctly typed object. An error should reach getError with the exception message. When the view is detached, or the body parses to null, no view method should be called. The loading dialog should be shown once and dismissed.